The community feed screen can crash when a network response arrives after the user has left the screen. Also, when loading the next page fails, the page counter stays advanced, so retrying skips that page. Callbacks arriving after the screen is gone should be ignored, and a failed load-more should leave paging where it was.

Right now resultSucess and resultFailure both call getActivity().runOnUiThread directly. These callbacks probably come from a background request, so one can land after the fragment is detached. getActivity() then returns null and the call throws. I read getActivity() once into a local Activity and return early if it is null. That avoids calling it twice and getting two different answers. Dropping the result is fine, because there is no UI left to update.

The paging bug is in resultFailure. The counter is probably incremented before the load-more request is sent, and nothing undoes that when the request fails. So for type 2, when !isRefresh and page > 1, I decrement page. The page > 1 guard keeps it from dropping below the first page. The refresh path is left alone, since a refresh presumably resets page anyway. A test should check that the page number is unchanged after a failed load-more, and that a callback after detach does not crash.